When a push arrives from Firebase that carries only data and no notification payload, the messaging service crashes in onMessageReceived. Such messages should simply be ignored instead of taking the app down, since there is nothing to display for them.

Right now onMessageReceived in FirebaseNotifications reads the title and body through remoteMessage.notification!!. A data-only message has a null notification, so the non-null assertion throws before any channel or notification gets built. That is the whole cause. I could keep the !! and wrap the method in a try/catch, or make title and body nullable with ?. and push nulls into the builder. But catching hides other failures, and posting an empty notification is pointless. An early return when notification is null says plainly that there is nothing to show.

I take the notification once into a local and read title and body from it. Those can still be null individually, and that case behaves the same as before. Nothing below the channel setup needs to change. A test should send a RemoteMessage with no notification and check that no exception is thrown and nothing is posted. A second test should confirm that a normal message is still shown.